The QR tool's pager adapter extends a class named `q` and overrides methods named `c` and `k`. Its constructor takes a type named `j`. These names are unclear, and code written against the standard AndroidX fragment pager API cannot use the adapter. A host activity needs to construct it with the support fragment manager and three pages.

Right now TabsAdapter extends `q`, takes a `j` in its constructor, reports its page count through `c()` and builds pages in `k(position)`. Page 0 is EncodeFragment and page 1 is ScanFragment. Every other position falls through to SavedFilesFragment. An activity that holds a ViewPager and passes getSupportFragmentManager() expects androidx FragmentManager and FragmentPagerAdapter. With the current names, the overrides and the constructor type probably don't line up with that. MediaPagerAdapter has the same shape and is getting the same treatment, so the two should move together.

I am keeping the class body intact. The class will extend FragmentPagerAdapter and take a FragmentManager. `c` becomes getCount and `k` becomes getItem, and the position mapping and pageCount field stay exactly as they are. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx. I'm keeping it anyway so this stays a pure rename with no lifecycle-behaviour change. Positions of 2 and above, and negative ones, still produce SavedFilesFragment.

A test should cover three things. The count equals the constructor argument. Position 0 returns EncodeFragment, position 1 returns ScanFragment, and position 2 returns SavedFilesFragment. Any other callers of the old names still need checking.